Several screens misbehave and need tests to hold the fixes in place. On the movie player, the volume and pause controls should sit above the progress bar. When a topic has only two related movies, the end screen should leave the third tile blank, and tapping that tile should do nothing instead of failing. On the features screen, tapping a joke before its sound has loaded should be silently ignored, and a tap once it has loaded should play it. Both joke sound players should be released when the user leaves the screen so they do not linger.

Today the end screen builds its three topic tiles by reading the current topic's relatedMovies at positions 0, 1 and 2 without checking how many there are. A topic with only two related movies probably fails there. Tapping the third tile goes through gotoRelated(2), which likely has the same problem. The fix in EndScreenActivity guards each tile on the list's size, so a missing movie leaves a blank tile. My test plays a movie from the animal-homes related screen, then drops the third related movie from currentTopic. It fires the video view's completion listener to reach EndScreenActivity and taps VIEWRECT_ENDSCREEN_TOPIC3. It then checks that waitForStart returns null within a second, meaning nothing started.

In FeaturesActivity, tapping the joke text only checks the error flag before calling start(). A player still preparing asynchronously is in an invalid state. The right fix is to track readiness with an OnPreparedListener and skip start() until that flag is set. Wrapping start() in a try/catch would hide the problem, and in ASSERT mode Robolectric would still flag the call. The activity also never releases its two players, so I am adding an onDestroy that releases both.

The test needs the shadow media player to prepare slowly. I set a media info provider with a preparation delay. I put jokeSound1's shadow into ShadowMediaPlayer.InvalidStateBehavior.ASSERT so an early start() fails the test instead of passing quietly. Then I tap the text, wait past the delay, tap again and assert jokeSound1 is playing. After going back to RelatedMoviesActivity, both players' shadow states should be END, which shows they were released. The first tap lands while joke 1 is showing. That depends on the initial joke text matching joke1Text, which is probably the case but worth confirming.

For the player layout, the existing watching test already finds the pause button and the seek bars. I can look up the view tagged "VolumeIcon" and walk up to the shared controls container. There I assert that the row holding volume and pause comes before the row holding the done control. The layout change itself lives elsewhere. The exact ancestor depth I assume here, three parents for the container and two for each row, still needs checking against how the controls are nested. I need android.view.ViewGroup and ShadowMediaPlayer imports for these tests.